The browser tests, the browser fragment and several other test helpers reach the signed-in user and the on-disk page cache through classes named `yv` and `zw`. Other callers use a callback type named `wp`. These names say nothing, so anyone reading a test like "sign out, then open a page" has to look up what `yv.a().e()` means. The classes should have descriptive names, the user model and the file cache in particular, and every caller should be updated. Behaviour must stay exactly the same, so the existing tests keep passing unchanged apart from the names.

Today the browser test signs users out with `yv.a().e()` and seeds the gash page with `zw.a(context).a("gash", html)`. The fragment does the mirror image. When not in store mode, it takes `yv.a()`, checks `c()` to see whether someone is signed in, and reads the `UserInfoVo.DataBean` from `b()`. In gash mode it pulls the cached HTML out of `zw`. The same `yv` singleton is how the deal, coupon, home, certification and audit tests sign users in and out, and `RequestPathTest` implements the anonymous callback `wp`.

I plan to give the types meaningful names, `UserInfoModel`, `FileCache` and `DataCallback`. I will leave the single-letter methods (`a`, `b`, `c`, `e`) alone. Renaming them would touch far more call sites and overridden methods, such as the `a(MarketInitVo)` override on the callback. Renaming only the classes keeps the change mechanical. Since these are plain renames in the same package, the class files have to be renamed too. Every import and reference across the app and tests has to follow, including files I don't open here. A compile after the rename will catch any stragglers.

Nothing about behaviour should move. A stale reference would break the build rather than change behaviour at runtime, which makes this low-risk. The existing tests already cover what matters. A store page loads the bare URL with its query intact, and a signed-out user gets the bare URL. Back navigation still walks the history and then closes. The gash page still comes from the cache key "gash". Request callbacks still receive decoded VOs. No new tests are needed. The suite just has to compile and pass with the new names.